The date-picker listeners and the activities that build them hold their Calendar through kotlin.jvm.internal.Ref.ObjectRef wrappers. These are internal Kotlin runtime classes with no place in app code, and they clutter every access with `.element`. The listeners should take a plain Calendar and behave exactly as before.

Right now EndDateSetListener takes a Ref.ObjectRef<Calendar>. It writes year, month and date into cal.element, copies cal.element.time into activity.endDate, and formats that value. The wrapper adds nothing. Calendar is mutable, and the element is never swapped for another instance. The set calls already mutate the shared object in place, so EmploymentActivity sees the changes without the indirection. I will make the constructor take a Calendar directly and drop the `.element` hops and the Ref import. I am choosing this over keeping a wrapper or passing a lambda because nobody reassigns the reference.

Each caller has to change with it. In EmploymentActivity I create start and end as plain Calendar.getInstance() values, seeded from startDate and endDate. They go to EmploymentActivityStartDateSetListener, EndDateSetListener and HistoryDates.monthPicker. The certifications StartDateSetListener and StartDateClickListener change the same way. The AlertDialog.Builder ObjectRefs also become plain builders. A test should open the picker for an existing record and confirm that choosing a date updates endDate. It should also confirm that a second open starts from the date that was picked, which shows the same Calendar instance is shared.